The detail-row field descriptors still take items typed as BaseCollectionItem. Elsewhere the model now uses MediaItem for items and ItemType for their kind, so rows like the audio-track row no longer line up with their base class and will not compile. The audio-track row should accept the same MediaItem type as the rest of the field rows, with no change to what it displays.

AudioTrackRow extends FieldDescriptor and overrides getValue, getHint and getIcons. Each override takes a BaseCollectionItem, and the file imports that type. FieldDescriptor's open methods are being changed to take MediaItem, and the country, language, subtitle and director rows move over in the same way. Once that happens, the audio-track overrides no longer match any supertype signature, and Kotlin rejects them as overriding nothing. The fix is to swap the import and the parameter type in all three overrides.

The bodies build their strings and icons from the audioTrack constructor property. As far as I can tell they read nothing through item, so the output should not change. I could keep BaseCollectionItem as an alias or add overloads, but that would leave two names for one concept and go against the rename everywhere else.

Other callers and subclasses still need a look to be sure none of them still pass or declare the old type. A test should check that value, hint and icons for a given audio track are the same as before the rename.